The share dialog crashes in two situations. When a share item has no message text, building the Sina (Weibo) share message fails. When the user closes the dialog or leaves the screen before the WeChat mini-program link request finishes, the network callback still tries to reach a view that is gone. Both crashes are easy to hit in normal use. Sharing should handle a missing message, and late network results should be ignored quietly.

Right now getShareSinaMessage passes shareInfo.getMessage() straight into a StringBuilder constructor. StringBuilder throws on null, so any share without a message blows up before the Sina URL is even appended. The two WeChat mini-program requests each have a callback. Their onError calls mView.showToast without checking anything. Their onResponse parses the JSON and keeps going, probably using mView further down. mView is probably cleared when the presenter detaches. If the request outlives the dialog, those calls dereference null.

For the message, I'll fall back to an empty string. The result is then just the line break plus the Sina URLs, which is still a usable share. I'll keep the existing append of "\r\n" + getShare_Sina_urls() unchanged. For the callbacks, I'll guard at the point of use rather than try to cancel the in-flight call. The cancel route would need to know how the HTTP layer is wired, which I'd still have to look at. In onError, I'll wrap only the toast and still call super.onError. In onResponse, I'll return right after super.onResponse when mView is null, so no parsing or view work happens. Both callback sites get the same treatment. A test should check that a null message yields just the separator plus the URLs. It should also check that each callback does nothing to the view, and does not throw, once mView is null.